In the audio track setup in DeviceSound, a local `frequency` only re-copies `nativeFrequency`, so the reader has two names for one value. The sibling cleanups are dropping similar dead statements. This one should go too, so the buffer-size and track-creation calls visibly use the native rate directly, with no change in behaviour.

Right now the setup method stores `nativeFrequency` into `m_nativeFrequency` and then declares `final int frequency = nativeFrequency`. It uses that alias twice: once in the `AudioTrack.getMinBufferSize` call, and once as the sample-rate argument to the `DeviceTrack` constructor. The alias adds nothing. It is never changed, and the parameter it copies is used right next to it. I could instead pass `m_nativeFrequency`, but using the parameter directly matches what `channelConfig` and `audioFormat` already do with `nativeNumChannels` and `nativeBitRate`.

The result must not change. The buffer size is still twice the platform minimum, and it is still doubled again when `GameLet.instance` is non-null and reports an Xperia device. Channel and encoding choices stay as they are. I only need to check that `frequency` is referenced nowhere else in this method. A check could confirm that the track is created with the rate it was given and with the same computed buffer size as before.